The record count for a log file is worked out from a hard-coded 264-byte record size. When the record layout changes, the count comes out wrong. The count should follow the app's configured record size, so that file sizes map to the correct number of records.

Right now the record-count method in LogFiles builds a File from filePath and handles two cases. If the file is non-empty but shorter than 264 bytes, it returns 1. Otherwise it divides the length by 264 and drops any remainder. The literal 264 appears twice, and the comments repeat it. So the method quietly disagrees with any other place that defines how large a record is. I will read the size from AppState.getRecordSize() in both places, so there is one source of truth, instead of adding a local constant that could drift just the same. I still need to check that getRecordSize returns a positive long and that AppState is initialised whenever this runs. A zero would throw inside the try, which would print the stack trace and fall through to whatever follows.

The behaviour otherwise stays the same. A short non-empty file counts as one record, an existing empty file yields 0, and leftover bytes are truncated. The comments still quote 264 and 600/264, so I should reword them to describe the rule rather than fixed numbers. A test should set a record size and check four cases: a file one byte shorter than it gives 1, an exact multiple gives that multiple, a length with a remainder rounds down, and an empty file gives 0.